In the phone-update confirm listener, the local holding EventBus.getDefault() is named apiClient, which suggests a network client, though it only posts a LogoutRequestEvent to the event bus. The name should say what it holds so readers don't go looking for an API call that isn't there.

Right now onClick shows the progress dialog and takes EventBus.getDefault() into a local called apiClient. It reads the token and user id from activity.prefs, throwing an uninitialized-property exception if prefs is null, and posts a LogoutRequestEvent wrapping a UserBody. Whatever does the actual request probably subscribes to that event elsewhere. The listener never talks to an API client itself, so the name misleads. I'm renaming the local to eventBus and changing nothing else. That keeps the same prefs checks, the same event and the same order of dialog then post. I'm not switching to calling EventBus.getDefault().post inline because a named local keeps the pattern consistent with the other listeners.

The same misleading name turns up in DialogActionListener, where it is used twice (I'll call the second one eventBus2), and in both branches of PlaceSelectionHandler, so I'm renaming those too. This is a rename of a local only and nothing can observe it, so no new test is needed. The existing behaviour still holds: a click posts exactly one LogoutRequestEvent carrying the stored token and user id.